The edit-item callbacks in the order cart screen use parameter names that don't match what the edit dialog actually passes back. The final double is called "price", but it is the edited quantity, and a zero value deletes the row. The int before it is called "quantity", but it is a bill number. The list and the other int are named after item types and sell type. The delete-reason helper also calls its quantity argument "price". These names, with their comments and log text, should describe the real values, match the other screens, and leave behaviour unchanged.

In this fragment there are two anonymous DialogEditSaleDetailFragment.OnSaveSaleDetail implementations: one for pending cart rows and one for history rows. Both take the final double and compare it with 0. For a pending row, zero calls deleteSaleDetailInPendingCart(position), and any other value calls updateEditSaleDetailInPending. For a history row, zero goes to checkToShowReasonDelItem with isDel false, and any other value calls updateEditSaleDetailInHistory. The logic is fine, but the names say "price" for a value that is a quantity. The comments repeat this, so anyone reading "a saved price of 0 removes the row" gets the wrong idea.

The cause is only naming. The same callback is implemented in OrderTaTabletFragment, which uses discountDetails, mNumberBill and an oddly named double. The O2O dialog listeners and the customization dialogs also have their own labels for the int arguments. Each call site seems to have named the slots on its own, and this file ended up with itemTypes, itemSellType, quantity and price. Comparing the slots across callers, the list holds the eat-with items, the first int is the half-and-half marker (OrderItemFragment branches on it being 1 or 2), the second int is a bill or update number, and the double is the quantity.

My fix is to rename the parameters and leave everything else alone. The new names are listEatWith, usingHalf, newNumberBill and quantity. The argument order into updateEditSaleDetailInPending and updateEditSaleDetailInHistory stays exactly as it is, because those methods already take the number-bill int before the quantity double, and only the labels are wrong. I also considered changing the interface itself or wrapping the values in a result object. That would touch every implementer and the dialog, which is far more than a naming fix needs, so I am not doing it.

checkToShowReasonDelItem gets the same rename: price becomes quantity in its signature, in both `isDel || ... == 0` checks, and in its Javadoc. The comment in initLongHistoryClick talks about "the price slot". I'll change it to say the last argument, because isDel is true there and the value has no effect on the result. One visible difference: the history Log.i line currently prints the int slot labelled quantity. After the rename that same slot is called newNumberBill, so the log still prints the same value under its correct name.

The edge cases stay as they are. The zero check is still an exact double comparison with 0, so a fractional quantity such as 0.5 still counts as non-zero and updates the row. The reason-dialog path still deletes only when isDel is true or the quantity is 0, and otherwise just stores the chosen reason. The rename also has to avoid shadowing. The old int parameter named quantity goes away and the double takes that name, so I need to check that nothing in these anonymous classes used quantity expecting the int. From the bodies, the double is the only value compared with zero, and the int is only passed through to the update calls and the log.

Since behaviour should not change, a test should confirm that. Saving a pending row with quantity 0 removes it. Saving with a non-zero quantity calls updateEditSaleDetailInPending with the bill number and quantity in their current order. A history row saved at 0 reaches checkToShowReasonDelItem with isDel false and deletes with a reason, or with an empty reason id when reasons are off. A non-zero history save calls updateEditSaleDetailInHistory. A long-press delete still works for any value.